The typed field getters in ImmutablePandoEntity and the related generated Pando model classes (getBooleanField, getLongField, getModelField and their equivalents) cast every result through Object before the real target type. That noise should go, leaving one plain cast with identical runtime behaviour.

Each accessor currently returns something like (Long)(Object)EntityFields.get(this, fieldName, fieldHash). The inner cast to Object adds nothing if the helper's static return type is probably Object or an unbounded type variable, since a direct cast to Boolean, Long or TreeNode is already legal. So I drop the intermediate cast and keep a single cast to the declared return type. The runtime check is the same either way: a stored value of the wrong type still throws ClassCastException at the cast, and null still passes. I will apply the same edit to every sibling model class that uses the pattern, including the String, TreeNode2 and optional variants, rather than touch only this file.

Before relying on this, I still need to check each helper's signature, such as EntityFields.get, EstimateFields.get, PogImageFieldHelper.getFieldByName and GreetingTextVariantHelper.readOptionalField. If any helper declares a concrete type that cannot be cast directly to the target, the single cast will not compile. The comment in the greeting variant says its helper returns String, so that file needs particular care. The comments above the Boolean getters still describe a cast through Object, so their wording needs a look. A test should pin down two things: a correctly typed stored value comes back unchanged, and a wrongly typed one still raises ClassCastException.